The spread layout code refers to the same ideas under several different names. The side of the screen a page sits on is called SpreadSide in the layout tasks but PageSide2 in PageState. The spread setting is EpubSpread.Mode in the layout tasks but a different EpubPages type in the render config and page-fit code. Because these disagree, the layout tasks no longer line up with the page state and render settings they read. I want SimpleSpreadLayout to use the same single screen-side type and the same page-layout setting type as the rest of the renderer, with no change to how pages are laid out.

SimpleSpreadLayout picks a progression direction in execute(). LANDSCAPE_SINGLE gives TOP_TO_BOTTOM, and a chapterIndex of 0 gives LEFT_TO_RIGHT, both before the PageProgression checks run. It then builds a PageState per chapter and calls adjustPortraitDouble() when the spread mode is PORTRAIT_DOUBLE. getPageType() reads spreadPages[i].spreadSide and maps it through toPosition(direction), returning null for out-of-range indexes. The render method allocates a one-element sides array for the builder. In all of this the class compares params.pageSpread against EpubSpread.Mode constants and types the side as SpreadSide. PageState, however, declares spreadSide as PageSide2, and RenderConfig declares pageSpread as EpubPages.PageLayout. So these references disagree with what they read.

I am aligning this class with the shared names rather than adding adapters or conversions between the old and new types. Bridging code would keep two vocabularies alive for one concept, and BookSpreadLayout is being moved to the same names at the same time. I rename the import to ScreenPageSide and use that type for the local in getPageType() and for builder.sides. I also switch both pageSpread comparisons to EpubPages.PageLayout.LANDSCAPE_SINGLE and PORTRAIT_DOUBLE. The control flow, the direction rules and the out-of-range null behaviour all stay exactly as they are.

I still need to confirm a few things. EpubPages.PageLayout must actually expose LANDSCAPE_SINGLE and PORTRAIT_DOUBLE, since here it is compared by identity. ScreenPageSide must offer toPosition(direction), and BookSpreadLayout also relies on its next() and fromPosition(). The builder's sides field must also be typed ScreenPageSide. Any remaining users of SpreadSide or EpubSpread.Mode elsewhere probably need the same treatment. A test should pin down several cases: LANDSCAPE_SINGLE yields TOP_TO_BOTTOM, and chapterIndex 0 yields LEFT_TO_RIGHT. PORTRAIT_DOUBLE triggers adjustPortraitDouble(). getPageType() returns null at both ends and maps LEFT/RIGHT sides correctly for each direction.